The KDoc comments in InAppUpdateTest begin with "S7:", an internal scenario label that readers can't interpret. The comments should describe the behaviour in plain words without that prefix. The doc text should then read on its own and stay consistent with the other tests.

Two test docs in InAppUpdateTest start with "S7:". One is on the test where a backend refuses a session for the manifest's 2.3.0 and the app shows the version blocker. The other is on theUpdateOfferIsPutOff, where the offer closes with "later" and isn't shown again that day. The label adds nothing a reader can use. It probably refers to a scenario numbering that is kept elsewhere, and the rest of each sentence already describes the behaviour. So I drop the prefix and capitalise the first word of what remains. Expanding the label into a reference to some outside document isn't worth it, because the comment should stand on its own.

Other test files may carry the same kind of prefix, so they still need a look to keep things consistent. This is a comment-only edit. Nothing runtime or in the tests' assertions changes, so no new test is needed. The existing tests just have to keep compiling and passing.